The instruction entry form (instruction.InstructionFrame) can store a money transfer whose disposition is "to account" even when the account number and bank code are both left empty. The form is meant to refuse such an instruction and tell the user that the account number or the bank code is missing. Today that refusal only happens in some situations, so an unusable payout instruction can reach the pokyn table. Such an instruction should never be saved, whatever else is filled in on the form, and a regression test should guard this.

In the OK handling of InstructionFrame there are two checks for the account disposition. When moneyDispCombo.getSelectedPen() is PDP_UCET, one check requires bankField.getAccountOnly() and the other requires bankField.getBank() to be non-empty. Each failure shows an error built from s7289 plus s1721 or s6980 and returns. The problem is where these checks sit. They are nested inside an enclosing block, right after that block's own check that reports s128, and they close with that block's brace. So they only run when the enclosing condition holds. On any other path, an account disposition with a blank account falls through to the later validation and can be saved.

The fix is to move the closing brace of the enclosing block up so it ends after its own s128 check, and to place the two account checks after it at the method level. The checks themselves stay the same, with the same messages and the same early return. I prefer this over adding copies of the checks in every other branch. The rule depends only on the disposition and the bank field, not on whatever the enclosing block tests, so a single unconditional spot states it exactly once. The next step, the "Bez zadaného dokladu" document check, still comes after them, so the order of messages a user sees is otherwise unchanged.

One edge case needs thought. The enclosing block's own checks still return first when they apply, so a user who breaks both rules sees the s128 message before the account one, which is fine. The empty-account case also has to be told apart from the empty-bank case, and the existing two separate checks already do that. I should probably look at whether the money instruction is also stored elsewhere, for example through an edit path that skips this handler. That still needs a look.

The test has to reach the new position of the checks without triggering any other refusal first. It logs in as "aron", opens the form with InstructionFrame.showDialog(TYP_PENIZE), and finds the money form in instrForms. It then selects PDP_UCET, fills an amount of 500, sets uzivField to the test's isin value, and ticks the identity card. The rms role asks for that card, so the test also sets cardValidity the way the card dialog would leave it. The account and bank code stay empty. All Swing work except the cardValidity assignment runs on the event queue, and DialogAnswers handles the error dialog that should pop up.

What the test pins down is the database outcome rather than the dialog. It deletes rows from dbo.pokyn with uzid equal to isin and asserts that zero rows were affected. That proves nothing was stored, and it also cleans up if the rule ever regresses. Without the fix the form would store the instruction and the delete would report one row.